In Element2, the field that holds a derivation's base type is named `name`, with `getName`/`setName`. It actually holds the XSD `base` attribute, and callers such as GroupNode use it as a type key. The misleading name invites confusion with an element name. The accessors should say what the value really is.

Element2 keeps one XmlQualifiedName in a field called `name`, exposed through getName and setName, and release() clears it. WsdlParser.parseDerivation fills it from BASE_ATTR on the derivation element. GroupNode reads it as a key: it compares the key against WsdlParser.ALTERNATE_QNAME and looks it up with findType in the catalog. So the value is the base type a restriction or extension derives from, not the name of anything. Calling it "name" reads as the element's own qualified name, which is wrong and easy to misuse.

I will rename the field to `base` and the accessors to getBase and setBase, and clear `base` in release() as before. Keeping getName as an alias would only preserve the confusion, so I am doing a clean rename. This means updating the two call sites in GroupNode and the one in WsdlParser. Other subclasses or callers of getName/setName on Element2 still need a look. Behaviour does not change, so a compile and the existing parsing tests should be enough. A test could check that a parsed derivation's getBase returns its base QName.